The page particles that the Bookworm throws out keep their per-page tuning values in four fields with meaningless names, r1 through r4. The only way to learn what each one controls is to read the comment above them. Everywhere these values are used in the update logic, it is hard to tell which is the fall-speed cap, the bob height, the sway width or the sway speed. Please make these values self-describing so the flutter motion can be read and tuned without cross-referencing. The motion itself must not change at all.

The anonymous BulletParticle subclass inside Bookworm sets up several per-page random values when it is created: a phase called drift, four final floats r1 to r4, and a skip counter. A comment maps the opaque names to their meanings. r1 is the fall cap, r2 the bob height, r3 the sway width, and r4 the sway speed, from 0.065 to 0.1 per update. In update, the falling branch clamps vely to r1. It then removes the old sine offset, scaled by r2 vertically and r3 horizontally, advances drift by r4, and adds the new offset. The rising branch applies heavier gravity, clamps to r1 as well, and sways horizontally with r3 scaled by max(1+vely, 0).

The problem is readability. Every line in update has to be decoded through the field comment, and the comments inside update also say "capped at r1". These are fields of an anonymous class, so nothing outside that class body can reference them. That makes renaming them a purely local change.

I'll name them fallCap, bobHeight, swayWidth and swaySpeed, following the wording the comment already uses. The field comment then no longer needs to list r1 to r4. I'll keep its description of what varies per page and the 0.065 to 0.1 range. The in-update comment about the cap should say fallCap. I am not touching drift or skip, or the initialiser expressions. Their ranges stay exactly 0.35 plus up to 0.18, 4.5 plus up to 1.5, 7.0 plus up to 2.0, and 0.065 plus up to 0.035. The order of the r.nextFloat() calls also stays the same, so the sequence of random draws is unchanged.

One thing to watch for is that both branches clamp vely to the same field. In the rising branch the clamp only matters once vely turns positive. The rename has to replace every occurrence consistently in both branches, including the scaled sway in the rising branch. Otherwise one branch would silently keep the old name and fail to compile, or, worse, use the wrong field.

There is no behavioural change to verify beyond the build succeeding. If anything is pinned down, it should be this: with a fixed-seed Random, a particle's locx and locy after a number of updates match what they were before the rename, in both the rising and falling phases.